The WordGame field named `gameActive` says the opposite of what it does. It is true exactly when Enter input must be ignored: at the start of a round, and after a word is completed until the animation finishes. This misleads readers and test writers. Give it a name that matches its meaning, with no change in behaviour.

Today `gameActive` starts false, is set true when a round is set up, and is set true again once all letters are revealed, just before the flash thread starts. WordGameAnimatorEndListener clears it when the used-letters animation ends. WordGameEditorActionListener handles Enter only when it is false. So "active" really means "input is blocked", and comments like "Clearing gameActive lets … accept Enter again" read backwards. Inverting the flag would also work, but it would mean flipping every assignment and check, and that risks a logic slip. A pure rename to `inputBlocked` keeps every true/false value where it is.

The rename has to reach every use. That covers the field declaration in WordGame and its reset during round setup. It covers the check and the assignment in the editor action listener, plus its class javadoc and inline comment. It covers this listener's javadoc, comment and assignment. It also covers the test helper `awaitRound`, which loops while the flag is set and then asserts it is false. Other readers of the field still need a search. The existing test should pass unchanged in behaviour: after a round, the flag clears and the word advances.